The injection module and the code that uses it refer to the notification callbacks interface, its single implementation and its methods by short names that say nothing, such as jo2, zi3, b, c and e. Readers cannot tell what is bound or called. Clear, descriptive names are wanted so the code is easier to maintain, with no change in behaviour.

Today MainApiModule binds `single<jo2> { zi3 }`. Since `zi3` is used without a constructor call, it is probably an object, so every lookup returns the same instance. Callers resolve `jo2` through `Injector` inside a lazy block wrapped in `runCatching` and then call `b(it, false)`, `c()` or `e(config, false, false)`. Only the existing variable names hint at what these do. I want to rename the type, its implementation and the methods themselves, rather than add more comments, so every call site explains itself. The names will be `NotificationCallbacks`, `NotificationCallbacksImpl`, `rescheduleWorker`, `getLastOptTime` and `showOrUpdateToolbar`.

The binding keeps its form. It stays a `single` and returns the same object. The interface and implementation declarations need renaming too, and every file that imports or resolves the type, which still needs a full search. Koin looks bindings up by class. If any call site still asks for the old type, compilation fails. A test should check that resolving `NotificationCallbacks` from this module returns the `NotificationCallbacksImpl` instance, and that it returns the same instance both times.